The survey screen no longer compiles against the shared dialog component. Its three dialogs still pass arguments under names the factory does not accept (message, description, positiveButtonText, onPositiveButton, and so on), and they pass cancellability as a factory argument. These are the exit confirmation, the success dialog and the error dialog. We need the screen building again with each dialog behaving as before. The exit dialog should stay non-dismissable with its warning style, bold title and leave/continue actions. The success dialog should stay dismissable, and the error dialog should keep forcing the user through its OK button, which finishes the survey.

Right now SurveyActivity builds every dialog through DiaDialog.createDialog. It uses parameter names like message, description, titleBold, positiveButtonText, negativeButtonText, onPositiveButton, onNegativeButton, onClose, showCloseButton, showNegativeButton and isCancelable. The call sites in other screens use a different vocabulary: text, subText, textBolded, acceptText, cancelText, accept, cancel, eventClose, showClose, showCancel. That is probably the factory's real signature, so this file's named arguments don't resolve. I want to map each old name onto its counterpart and leave the behaviour alone. The positive action becomes accept, the negative becomes cancel, the close callback becomes eventClose, and the bold title becomes textBolded.

isCancelable has no counterpart among the factory parameters the other screens use. I could add it to the factory. But that touches a shared API that many call sites now agree on, just to serve one screen. The returned object is a DialogFragment, which already exposes an isCancelable property. So I'll set it with apply right after creation. It's false for the exit and error dialogs and true for the success dialog, which keeps the current semantics. One detail needs care. For the error dialog the result goes straight into show, so the apply has to sit inside that chain. It can't be a separate statement, or the show call would lose its receiver. In exitDialog and successDialog, the field is assigned the result of apply, which is still the dialog, so the later show and dismiss calls keep working.

The callbacks stay as they are. Accept on the exit dialog dismisses and clears exitDialog. Cancel navigates via goToOneApp(false) and clears it. eventClose dismisses and clears it. The success accept and the error accept both call finishSurvey. The null-guard pattern on exitDialog and successDialog doesn't change either. Other screens are being moved onto the same parameter names in this same effort, so a search for leftover old names across the project is still worth doing.

To test it, I'd check that the exit and error dialogs can't be dismissed by back press or by tapping outside. The success dialog should dismiss. Leave should navigate, and continue and close should clear the stored reference so the dialog can be shown again. Both OK buttons should call finishSurvey. The warning and complete modes and the bold title text should render as before.